The send-success and send-failure callbacks for queued statistics packets can run at the same time from different threads. When they do, they race on the shared bookkeeping, and a packet may be handled twice or the end-of-round check may misfire. Each packet's outcome should be processed consistently and only once.

Send_Ok_Proc looks up the packet's DataTableClass in indexMap by index. When it finds one, it handles it, and in every case it falls through to an end-of-round check. Send_Error_Proc logs the index and leaves the rows in the database so they go out again next round. Both callbacks probably also touch indexMap and the round state. Neither is guarded, so if the sender reports results from worker threads, two callbacks can interleave. One can see a half-updated map or count the round as finished too early or twice.

The least intrusive fix is to make both handlers synchronized on the PageEventUtils instance, so they run one at a time against each other. I would still need to check that every other method that mutates indexMap or the round state also takes this lock. If it does not, it needs the same treatment.

A test should fire concurrent ok and error callbacks for many indices and assert that the round completes exactly once, with the map left consistent.